The shared catalog adapter can't stand on its own. It borrows its row types from a catalog adapter in another screen's package. Its list differ is wired through a factory from the tabs screen, and category taps go through a dispatcher from the packet-purchase screen. It also types its category list as generic list items, though the list only ever holds categories. The TVOD catalog passes its categories as an untyped list. I want the adapter to depend only on its own package and the API types, hold categories as real categories, and accept that untyped list without a cast at every call site.

Today CatalogAdapter imports ItemType from com.belmenix.playnow.ui.common.details.catalog.CatalogAdapter, which is a different class that happens to share the name. The differ's TaggedDelegate is built with TabsDependencyFactory(29), and the category row's click is DispatchLambda(29, this). Each of these couples a reusable adapter to screens that have nothing to do with it. What DispatchLambda(29, this) does with the holder is unclear from here. The categories property is a List<ListItem>?, so callers and the category row work with a looser type than they mean.

I'll nest the ItemType enum in this adapter. getItemViewType returns item.ordinal, so the order is part of the contract: HEADER, CATEGORY_SECTION, PRODUCTS, LOADER. That fits getItemCount, which counts the header, the category section, the products and an optional loader. The differ gets a plain lambda tag instead of the factory. Whether the old factory's tag value matters elsewhere still needs a look. The click callback becomes a lambda that forwards the category to selectionListener, which is probably the holder's own listener. If it is null, a tap does nothing.

categories becomes List<Category>?, and I add an untyped items property for the TVOD catalog. Its getter returns categories. Its setter keeps only the Category elements and maps null to null, so stray elements are dropped silently rather than crashing a cast. VodCatalogFragment already filters to Category before assigning, so it fits the new type. Other callers of categories still need checking. Tests should pin the enum order against view types, the filtering and null handling of the setter, and that a category tap reaches selectionListener exactly once.